The category screens need an actions menu for each category, shown as a dropdown with its own content. That menu content is a Compose lambda called with a scope, a composer and changed flags, the same call shape as the bottom navigation bar's item lambda. Today the bar-content class can only draw the bottom bar's tab items, and its fields are typed for an entry, a tab list and a nav controller. The bar content should be able to draw a category's menu as well, so the menu works, and the bottom bar should behave exactly as before.

BarContent is a three-argument Lambda. It holds a nav entry (g2.i_2), a list of tabs and a nav controller (g2.v_2). Its constructor casts the entry and the nav controller to their types right away. Its invoke draws one bottom-bar item per tab and selects the one whose route matches the current entry's route. It already takes a kind int, which it never checks.

The category screens need menu content with the same (scope, composer, changed) shape, built from the actions, a category id and an onDismissRequest. I could write a new lambda class for that. But the kind field suggests this class is meant to serve several lambdas, so I am switching on kind here. For that the fields become plain Object first, second and third, and the constructor stops casting. Otherwise a kind-1 call with menu arguments would throw a ClassCastException when the object is built. The casts move into invoke, after the kind check.

For kind 1, invoke hands the three values, the scope and the composer to app.compose.util.CategoryMenuContent.invoke and returns Unit. Everything else keeps the old bottom-bar path, so a kind that is neither 1 nor 2 is still treated as the bar. That matches how callers build it today, but it is probably worth checking. The Javadoc should describe both kinds.

I also have to write CategoryMenuContent, or check that it exists. Any code that read the old entry, items or navController fields must move to the new names.

Tests should pin down three things. Kind 2 still selects the tab whose route matches the current entry and navigates the same way on a click. Kind 1 with non-nav arguments builds without error and calls the menu content. A null entry for kind 2 still leaves no tab selected.